The course screen can crash when a course has fewer than three stage item IDs. Restoring the previously selected tab compares the current item against the second and third entries even when they don't exist. Switching between the 课前, 课中 and 课后 tabs can also briefly show or use the previous tab's title, because the title is updated only after the content is loaded. Restoring the selection should work for short lists, and each tab's content should always load with its own title.

In the restore branch, the code compares `currentItem` with `coursState.get(0)`, then `get(1)`, then `get(2)`, and calls `selectItem` for whichever matches. Only the first lookup is safe. If a course has just one or two item IDs and the current item isn't among the earlier entries, `get(1)` or `get(2)` throws an index error. The comment on the third tab in `selectItem` already says it needs at least three IDs and otherwise does nothing. So short lists are an expected case, and the restore logic should accept them the same way. I'll guard the second and third comparisons with `coursState.size() > 1` and `coursState.size() > 2`. If nothing matches, no tab is selected, which matches how a click on a missing tab behaves. Adding a catch around the lookups would hide real bugs, so explicit size checks are clearer.

The second problem is ordering inside `selectItem`. For each position, the code sets the tab backgrounds and colours, sets `currentItem`, and calls either `requestData(currentItem)` or, offline, `updateCourseItem(currentItem)`. Only after that does it assign `title`. If either call reads `title`, it sees the previous tab's value, which is probably what makes the wrong heading appear. The offline path is the one most likely to be affected, because it renders right away. I'll move the assignment of "课前", "课中" and "课后" ahead of `currentItem` in all three branches. I still need to check how `requestData` and `updateCourseItem` use `title` to confirm this.

A test should restore with a one-element and a two-element `coursState` and a `currentItem` that matches none of the earlier entries, and check that nothing throws. A second test should switch tabs offline and check that `updateCourseItem` sees the title of the tab being selected, not the previous one.